The reconnect tests drop the network all at once: WebRTC's connections fail in the same moment that Android reports the loss. On a real device, the network callbacks fire first and the connections fail seconds later. The tests should follow that real order, so they check the client's behaviour when it already knows the network is gone.

Today ShadowDeviceNetwork.setNetwork(false) takes WebRTC down and notifies the registered ConnectivityManager callbacks in a single step. So in RtcpReconnectTest and RtcpStatusTest, the audio and data channel connections can fail before the client's network-available state turns false. That is a race a device does not have. The client's reaction to a failed connection probably differs depending on whether it already thinks the network is away, and the tests rely on "while the device has no network nothing is offered". That reaction should be tested in the realistic order.

I plan to split the helper. The callback half becomes announce(up), and setNetwork keeps doing both, so other callers keep the combined step. The two tests then call announce(false), wait on getIsNetworkAvailableState() until it reports false, and only after that call WebRtcStandIn.setNetwork(false). RtcpStatusTest needs the WebRtcStandIn import. After the split, the tests should still check that both connections reach RECONNECTING and that the offers stay unchanged.